Guess entries in the chat room misbehave in two ways. When an update comes in for a guess question that is already listed, a second copy is added instead of the existing entry being updated. And when reloading the guess lists fails, both lists stay empty. Updates should replace the matching entry, and a failed reload should bring back the lists shown before.

When guess info arrives, the view model builds a GuessNewsItem with the question, options and end time, always appends it to guessNewItems, and pushes the list to guessNewsFlow. The function already has a guessNewItem, probably the existing entry for the same question. Appending regardless of it is what creates duplicates. I'll build the item first. If guessNewItem is non-null, I replace it in place at its indexOf position, which keeps the list order. Otherwise I append as before.

getGuess empties guessNewsFlow and guessLogFlow before loading, and the ApiResult.Error branch does nothing, so a failure leaves both empty. I'll capture both values before clearing and put them back on error, except when the exception is a CancellationException. Cancellation happens when a newer getGuess call calls jobGuess.cancel(), and restoring then could overwrite the newer load with stale data. One edge case: if an earlier call is still in flight, the captured values may already be empty. Tests should cover updating an existing question without adding a second entry, restoring both lists on a non-cancellation error, and leaving them untouched on cancellation.